On the password login screen, the image that shows the graphic captcha is exposed under the name `passwordToggle`, which wrongly suggests a show/hide password control. Also, submitting a password login while no captcha has been loaded crashes instead of being refused. The login should fail cleanly and a fresh captcha should be fetched.

The binding class for the password login layout exposes the captcha ImageView as `passwordToggle`. The activity decodes the Base64 captcha into a bitmap and sets it on that view. A reader would expect a visibility toggle there, so I'm renaming the view to `graphCode`, which matches the `GraphCode` model it displays. Because the binding is generated from the layout, the real change is probably the view id in the XML. The field, the constructor parameter and its assignment then follow. Every caller has to move with it: the activity's `setImageBitmap` call and the test's `captcha` helper, plus anything else using the old name, which I still need to check.

The other issue is in `loginPass`. It calls `graphCode.getValue().getSession()` without a check, so if the captcha request failed the value is null and the call throws. I'll pass a null session instead. The server then rejects the captcha and the screen fetches a new one. A test should stop the server while the screen opens, wait for an error, restart the server, and submit. It should then expect "图形验证码错误" and a newly fetched captcha.